The announcement screen can only go back and refresh; a layout cannot bind an action that publishes the notice. A group announcement someone has written has no way to be posted from the screen. The binding for AnnouncementViewModel needs a publish action alongside onBack.

Today the presentation-model binding for AnnouncementViewModel lists only two event methods, onBack and refreshPresentationModel. The method-lookup code returns a Function for each of these, and the Function calls through to the view model. So a layout that binds a click to publishNotice cannot resolve it. The view model probably gains, or already has, a no-argument publishNotice method that does the actual publishing. This binding class only has to expose it.

I follow the existing pattern. I add a descriptor for "publishNotice" to the set from eventMethods(). I add a matching branch that returns a Function calling viewModel.publishNotice() and returning null, just as the onBack branch does. The two places must agree, or the name is advertised but cannot be resolved. The view model's method and the layout's binding still need a check so the names match. A test should confirm that eventMethods() contains publishNotice and that invoking the resolved Function calls the view model once.